In the alarm ringtone list screen, when a refresh or load request comes back in the "else" branch (no usable results), the song list is wiped out and the user sees an empty list. The existing songs should stay on screen and the list should simply redraw and end its refresh state.

In three places the response handler falls into an else branch that calls songs.clear() and then refreshListView.onRefreshComplete(). So whenever the request doesn't produce new results there, everything already loaded disappears. That is wrong for a pull-to-refresh or load-more: an empty or failed page shouldn't erase what the user was browsing. Clearing the backing list without calling notifyDataSetChanged on songAdapter is probably also risky, since the adapter's view of the data falls out of sync with the list.

I'll replace each songs.clear() with songAdapter.notifyDataSetChanged(), keeping onRefreshComplete() so the spinner still stops. I leave songs untouched, so the current data persists and the adapter is told to redraw. All three branches need the same fix for consistent behaviour. A test should confirm that after a response that takes this else path, the previously loaded songs are still listed and the refresh indicator ends.